GPS times parsed from the watch come out one month late: a record stamped February 15 shows as "03-15". The watch screen library version is also returned as a float, so a three-digit value such as 0x0123 or an all-zero 0x0000 cannot be read at all. Times should show the device's real month, and the library version should be a dotted text like "1.2", "1.2.3" or "0".

The GPS parse and the GPS sport-data parse in MrdReadParse both pass datas[7] straight into Calendar.set as the month. The device sends a 1-based month, but Calendar's month is 0-based, so February (2) becomes March. Calendar is lenient, so a December value also rolls over into January instead of failing. Subtracting one, as the comment says the other date parses do, fixes both paths. In the test I want byte 2 at that position to give "02-15 08:30:00" for the GPS read and for a GPS_Sport_Data read.

For the screen info, the hex of datas[9]*256+datas[10] has its leading zeros skipped and the rest joined with dots, and the result then goes to Float.parseFloat. "1.2.3" throws. "0000" skips every character, leaves an empty string, and throws too. A float also cannot keep a version's form. So WatchScreenBean.lib becomes a String, and the zero-skip must keep the last character so that "0000" gives "0". The test moves from getDouble to getString and checks "1.2", "1.2.3" and "0". Other callers that read lib as a number probably need a look.